Location access (permission granted, location switched on) can only be read from inside the Compose helper, but code outside Compose, such as a receiver reacting to location changes, also needs the same answer. Make that reading available to non-Compose code without changing how screens track access, and keep the SOS compass turn hint working with the heading value it now gets.

Today rememberLocationAccess defines a local read() that builds a LocationAccess from Positioning.hasPermission(context) and Positioning.isLocationOn(context). It seeds the remembered state and is re-run whenever the key rises after a permission dialog. Because it is local to the composable, nothing else can reuse it, and a receiver that rebuilds the same value by hand could drift from it. I want one top-level function that takes a Context, with the local read() simply calling it. Seeding and re-reading then behave exactly as before. The name I plan to use starts with "remember" even though the function is not composable. That is a bit unclear, so I will note in its doc comment that the receiver uses it too. Callers who never see the composable still need access to it.

In SosCompassScreen the hint passes trueHeading into Geo.delta together with a Double bearing. The heading value is probably a Float now; the new room compass calls trueDegrees(...).toDouble(). So I convert it with toDouble() there, and nothing else in the hint changes. A test should check that the shared reader returns the same pair as the composable for every combination of permission and location on/off. It should also check that the turn hint for a given heading and bearing is the same after the conversion.